On my profile screen, rebuilding the view brings back the wish from when the screen first opened. A wish I deleted can reappear, and a newly made wish can be lost. The screen should keep showing my current wish across view rebuilds and state restores.

Right now onViewCreated in MyProfileFragment sets wish from getArguments() with KEY_WISH every time, before calling super.onViewCreated. The arguments only hold the wish the fragment was created with. So whenever the view is rebuilt (back stack, configuration change), the field is overwritten with that stale value. That wipes out a deletion or a new wish that the screen already knew about, including one restored from saved state. I'll read the arguments once in onCreate, only when savedInstanceState is null. After that the field carries the current wish, and saved-state restore takes over. The wish is still set before super.onViewCreated, so the base class sees it.

Whether BaseWishFragment actually restores wish from savedInstanceState, and does so before onViewCreated, still needs a look. If it doesn't, a restored fragment would start with a null wish. Tests should cover deleting a wish and then rebuilding the view, and making a new wish and checking it survives.